Panels register with the internal frame manager's layout-saving listener list, but on close they unregister from the custom-setting list instead. Closed panels therefore stay registered for layout saving. They should leave the same list they joined, so closed panels stop being retained and notified.

In PanelTAChartControl, init calls removeCustomSettingSavingListenerList(this) and then addLayoutSavingListenerList(this). A comment there even notes that the two calls use different lists. The close path also calls removeCustomSettingSavingListenerList. So the removal never touches the list the panel is actually on. Each chart that is opened and closed probably stays referenced by the frame manager and may keep getting layout-save callbacks. Re-running init can also register the panel twice, because the removal that runs beforehand misses the layout list.

The fix is to call removeLayoutSavingListenerList in both places, which pairs each removal with the add. I'll drop the now-wrong comment. The other option, adding to the custom-setting list instead, would change which settings get persisted, so I won't do that. The same mismatch shows up in the quote, order, limit, log, announcement and other panels, so they all need the same edit. It still needs a look whether removeLayoutSavingListenerList copes with a listener that isn't present, since init calls it first. A test should open and close a panel and then assert that it is no longer in the layout-saving list. It should also check that calling init twice leaves exactly one registration.